The serializer suppliers build their serializers directly, wrapping element serializers in list serializers or reaching into companion objects of unrelated types. The owning models should supply these serializers instead, so each supplier stays in step with the type that defines the field.

Right now JsonSchemaDisallowSupplier.invoke builds its own serializers. For kind 0 it wraps JsonSchema's companion serializer in BuiltinSerializersKt.ListSerializer. For kind 1 it returns SwiftlyCashbackHistoryRowStyle's companion serializer, and for any other value it returns SwiftlyTileSize's companion serializer. So the supplier has to know the element types of fields that belong to JsonSchema, SwiftlyCashbackHistoryRowViewState and SwiftlyTileViewState, and it pulls in three imports just for that. If one of those fields changes type, this supplier drifts out of step with no warning.

I'll have each branch ask the owning class for the serializer of its field: JsonSchema for disallow, the cashback row view state for style, the tile view state for size. After that the three extra imports can go. The same treatment applies to the sibling suppliers, so I need to check that each owner really exposes a static accessor with the expected name. A test should check, for kinds 0, 1 and some other value such as 5 or -1, that each branch returns a serializer with the same descriptor as before.